Both grid adapters, the gallery grid adapter and the record grid adapter, keep their shared data container in a field spelled `mDatacContainer`. It has a stray "c". The typo makes the field hard to find, since searching for the obvious spelling misses it, and every reader has to stop over it. The field should carry its intended name in both adapters so the code reads cleanly and searches find it. Behaviour must not change.

In `GalleryGridAdapter` the data container is held in a private field named `mDatacContainer`. The constructor fills it from `DataContainer.getInstance(context)`. The `onPreDraw` listener uses it to report the measured thumbnail size through `setThumbnailViewSize`, behind a null check. The thumbnail lookup uses it too: it passes `openRecoredFileDB()` to the static `DataContainer.getTNInfoFromDB`. `RecordGridAdapter` has the same field spelled the same way and uses it in the same three places. The problem is only the extra "c" in the name. Nothing is broken at runtime, but the name misleads readers and defeats searching.

I'll rename the field to `mDataContainer` everywhere it is declared or used in both adapters. The field is private in both, so nothing outside these classes can depend on it, and the rename can't reach callers. I'm leaving `openRecoredFileDB` and `getTNInfoFromDB` alone. `openRecoredFileDB` has its own misspelling, but it is a method on `DataContainer` and is probably called from other places. Renaming it would widen the change past these two adapters, so it is better handled separately if at all.

The main risk is missing one use and leaving a reference that won't compile. In the gallery adapter the uses are the declaration, the constructor, the null check and call in `onPreDraw`, and the thumbnail lookup in the try block. The record adapter has the same set. A clean build is the real check. No test needs to pin down new behaviour, because thumbnail sizing and loading should act exactly as before.